In the crew type (tariff) menu, a tariff's row can keep showing a stale price after new preliminary order info arrives. If the cost list keeps its length but the crew group at some position changes, the menu decides nothing changed and does not rebind, so a row shows a cost that belongs to another tariff. Each tariff row should always show its own current cost. Separately, when the selected crew type is not in the list, the menu should not try to scroll to a position that does not exist.

The method that decides whether the cost list changed walks both lists by position. It reports a change only when the crew group ids at that position are equal and the cost or tariff kind differs. When the ids differ, for example because the server reordered the costs or swapped one group for another, the pair is skipped. If no other pair differs, the method returns false and the rows are not rebound. That is how a row ends up showing another tariff's price. The fix is to count any difference as a change: different crew group id, different cost, or different tariff kind. I considered matching costs by crew group id instead of by position. Rebinding on any positional difference is simpler, and a spurious rebind is cheap. Costs are still compared with exact equality, and null pairs are still ignored. The comment needs updating to describe the new rule.

In both places that scroll to the selected crew type, index starts at cnt and stays there when nothing matches. The code still calls smoothScrollToPosition with that index, which is one past the last position. I will guard both calls with index < cnt, so the scroll only happens for a real match and still only when the user is not scrolling. The comment at the first site needs to say that no scroll call is made.

A test should wait until the first cost item's crew group id becomes 2. It should format that cost with PaymentController and then check that the tariff row at adapter position 1 shows that formatted cost. This pins down that a row follows its own crew group's cost after the list changes under it.